Wave text is drawn wrong in two cases. In circular mode (mode 1), one- or two-character strings get the wrong angular spacing. In the other mode, characters whose pixel offset passes 127 jump to the wrong place, often to the left. Spacing and positions should be right for any realistic text length and width.

In mode 1 the constructor computes the angular step as 360 divided by `text.length()` and casts it to byte. For length 1 or 2 the result is 360 or 180, neither fits in a byte, so the step wraps and the character points are laid out at garbage angles. From three characters on the value fits. The non-circular branch has the same problem. It stores each character's x offset in a byte, whether from `TextUtil.font.stringWidth` of the prefix, from `7 * pos` on X800, or from `pos * UiRenderer.charWidth`. Any offset above 127 pixels wraps, so later characters of a long line fold back.

I'll widen both variables and all their casts to short. That matches `cellHeight`, `cellGap`, `angle` and the `point` array, and its range is far more than a step or an on-screen width needs. The loop counter `i` is still a byte, and whether that is enough for text lengths used in practice needs a look. Tests should check that one- and two-character strings in mode 1 come out evenly spaced, and that characters past the 127-pixel mark keep increasing x.